Traditional Chinese text in the reading-plan screens depends on an unclear `lib.chinese.convert` converter. We want to stop depending on it and use a maintained OpenCC-based converter everywhere plan names, labels and descriptions are shown in Traditional Chinese. The displayed text should stay the same.

Right now `ReadPlanDetailAdapter` takes the Traditional Chinese branch when the language type contains `TRADITIONAL_CHINESE_TAG`. In that branch it passes `entity.getCnPlanName()` and the fixed "已读" label through `ChineseConverter.toTraditional`. The comment beside that code calls it "a.a", which says nothing useful. The same converter is called from several other adapters and activities, including `PlanDetailDialogAdapter`, `ReadPlanAdapter`, `MyPlanAdjustmentActivity` and the Kotlin `BibleDetailAdapter`. Swapping it in only one place would leave the old library still in use. So I am replacing the import and every call with opencc4j's `ZhConverterUtil.toTraditional`, keeping the same input and output shape, and rewriting the comment to say what actually happens.

The build file probably needs the opencc4j dependency added and the old library dropped. That should be checked, along with any remaining fully-qualified uses in files I have not opened yet. Plan names can come back null, so I still need to check how `ZhConverterUtil` handles a null input. A test should check that "已读" comes out as "已讀", and that a simplified plan name is converted the same way it was before.